A quantity-controlled promotion is wrongly rejected when its target amount has no decimals. For example, a target of 100 over 3 cups should work out to 33.34 per cup, which is under the 33.50 retail price. Today it does not pass. The per-unit price in this check should always be worked out to the cent, however the target amount was entered.

In `comparePromotionPrice`, `promoteTargetAmount.divide(new BigDecimal(materialQty), 2)` uses the two-argument overload. That `2` is a rounding mode (ceiling), not a scale. The result therefore keeps the scale of `promoteTargetAmount`. A target stored as 100.00 gives 33.34, which is the case the current comment describes. A target entered as plain 100 has scale 0, so 100 over 3 ceilings to 34. That is above 33.50, and the promotion fails the retail-price check. The comment explains the behaviour but makes it look intended, even though the result depends on how the amount was typed.

I'll pass an explicit scale of 2 together with `BigDecimal.ROUND_CEILING`, and drop the comment. I keep ceiling rather than switching to half-up. Rounding the unit price upward stays conservative against the retail price, so a target that only just fits is not wrongly let through. One effect of this is that a target with more than two decimals is now also cut to cents. The new test sets promote 806 to a quantity of 3 and rule 861 to control quantity with target 100. It then asserts that a 33.50 line is not rejected.